Tapping an available mission row in the video reward screen starts loading a MoPub rewarded video. After a short wait it should dismiss the progress dialog and show the video. Today that work happens on a private background thread that keeps its own message loop. That thread is never stopped, so each tap leaves one running. The delayed step also touches the progress dialog and shows a toast from that thread. We want the load and the delayed show to behave the same way with no extra thread, and a test that covers a later tap on a row.

When a valid item is tapped, the current code stores mPosition and starts a new Thread. That thread calls Looper.prepare, calls MoPubRewardedVideos.loadRewardedVideo, and creates a plain Handler bound to its own looper. It posts a runnable delayed by 3000 ms and then calls Looper.loop. The runnable checks hasRewardedVideo, dismisses mProgress, logs, and toasts "Please try again later" if nothing is ready. Either way it then calls showRewardedVideo. Nothing ever quits that looper, so every tap leaves a thread blocked in loop(). The runnable also dismisses a dialog and shows a toast from a non-main thread, and the ad SDK is driven from that thread too.

The fix is to drop the thread. I call loadRewardedVideo directly, since this handler probably already runs on the main thread. Then I post the same runnable with a Handler built on Looper.getMainLooper() and the same 3000 ms delay. Another way is to keep the worker and call quit() on its looper after showing. That still does dialog and toast work off the main thread and keeps a thread around only to wait, so the main-looper handler is simpler. I keep the runnable's body as it is, including showing the video even when hasRewardedVideo is false, so this stays a threading change only. The file needs Handler and Looper imported; I still need to check that they already are.

Edge cases: mProgress is dismissed on both branches before the show. The delayed runnable is not removed if the activity goes away within the 3 s. That was already true of the thread version and still needs a look, but it is out of scope here.

A Robolectric test can now drive this on its main looper. After a later click on row 0, a ProgressDialog should be the latest dialog. Advancing the main looper shadow by three seconds and settling should record the mission as watched and turn the row's title colour grey. That needs Looper, Duration and shadowOf imported in the test.